The recommended-users screen for adding forum followers is hard to read and maintain. Its calls on the recycler view, the pull-to-refresh frame, the refresh handler and the Rx chain use single-letter names such as b(), h(), a, c() and e(), so nobody can tell what the code does without looking up each call. The neighbouring list screens have the same problem. I want these calls to use clear, descriptive names that match the rest of the codebase, and I want the screen to behave exactly as it does today. That includes the cached fallback and the refresh spinner always being dismissed.

Today the screen sets up rvRecommend by calling b(), attaching the header to the field a, and then calling h(). It installs a PtrDefaultHandler whose single-letter callback calls refreshPlayerBar(). That method asks getApiService().getRecommendUsers for a fresh copy using "public,max-age=0". If that request fails, e(...) falls back to a cache-only request with "public, only-if-cached, max-stale=86400". The chain then applies the result transformer, picks its schedulers with b(Schedulers.d()) and a(AndroidSchedulers.a()), and subscribes with a(...). The code works, but the names say nothing about intent.

I'll give each call its descriptive name. The view setup becomes setCustomSwipeToRefresh(), the frame becomes mPtrFrameLayout, and the load-more call becomes disableLoadmore(). The callback becomes onRefreshBegin, and c() becomes refreshComplete(). In the Rx chain, the calls become onErrorResumeNext, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The service method is also renamed to getRecommendedUsers, so its declaration and every other caller have to agree. The sibling screens use the same views and the same helper, including ForumFragment, VideoListActivity and MsgNoticeFragment, so they get the same renaming at the same time. Otherwise the project won't build. I'm not wrapping the cryptic calls in helper methods, because that would hide the problem and add a layer to maintain. Using the plain names keeps every call site readable.

This has to be a pure rename, so I need to keep the control flow exactly as it is. When the result is non-empty, the code sets the adapter data, calls refreshComplete() and shows the label. When the result is null or empty, it keeps the old data and sets the label to INVISIBLE. In that empty case the refresh is ended only by the completion callback. The error path still calls handleError and guards against rvRecommend being null. The cache fallback must keep its exact header string and its page argument of 1.

To check the change, a test should confirm three things. Pulling down starts a request and the spinner is dismissed after a success, an empty result, and an error. When the fresh request fails, the second request carries the only-if-cached header. An empty response leaves the previous list in place and hides the label with INVISIBLE, not GONE.